In the asset detail screen's disposal-step list, a row that gets recycled for a step with no disposal date still shows the date of the step it last showed. A step with no record list still shows that earlier step's records. Each step row should show only its own date and records, and leave them blank when the step has none.

In DisposalStepAdapter's convert, the mDate text is set only when item.disposalTime is non-null. The nested mRecyclerView gets a new DynamicAdapter only inside item.recordList?.let. RecyclerView reuses holders, so a view holder that last bound a step with a date and records keeps both when it is rebound to a step with neither. Nothing clears them. The fix is to write every view on every bind. When there is no disposalTime, mDate gets an empty string. The nested list's adapter is assigned the result of the let expression, so a null recordList sets the adapter to null instead of leaving the old one. I could instead swap in an empty DynamicAdapter, but null is simpler and shows nothing.

The last-row bottom-line logic already has a branch for each case, so I leave it alone. A test should lay out the steps and check that the first row shows its date. It should then rebind that holder to a second step whose recordList is removed and has no date, and assert that mDate is empty and the inner RecyclerView's adapter is null.